On both article detail screens, the comment count in the bottom bar shows the favourite count instead of the number of comments. Also, pulling to refresh an article that the server no longer returns leaves the refresh spinner turning forever. The same happens if the detail response cannot be parsed or the request fails. The comment count should show the real number of comments. The spinner should always stop once the detail refresh has finished, whatever the outcome, so the screen never looks stuck.

In both Wenzhang1Activity and Wenzhang2Activity, the detail callback fills tvPls from bean.data.collectNum, which is the same field used for tvScs. That is a plain copy-paste slip, and the bean has a commentNum that belongs there. The spinner problem comes from how the refresh is shaped. The spinner is only stopped in getPL, and getPL is only reached on the success path of the detail request. In Wenzhang1 that path is the one case of a switch on the status. In Wenzhang2 it is the if branch. Any other status, a JSONException, or onError returns without calling getPL, so mSwipeLayout stays refreshing.

I considered stopping the spinner unconditionally at the top of the detail callback, but that would cut it off before comments finish loading on the normal path. Instead I add mSwipeLayout.setRefreshing(false) only on the paths that never reach getPL: a default case in Wenzhang1's switch, an else in Wenzhang2, the JSONException catch, and onError. The success path keeps handing off to getPL. I am also updating the Wenzhang2 comment about non-200 statuses, since the else branch changes what that path does, though it still shows no message.

The tests go in ArticleTest. For each variant, one test opens an article (601 and 602) whose fixture probably has a known comment count, and checks tv_pls reads "2" and "1". Those values should differ from the favourite count for the test to mean anything. A second test waits for the bottom bar and settles, then deletes the article from the server store. It sets the swipe layout refreshing, calls onRefresh, settles again, and asserts the spinner has stopped.